When the share sheet loads its items, the invite-link check is still running in the background after the items come back. The share configuration can therefore switch from the plain link to the invite link at some later, unpredictable moment, after the UI has already used it. Loading should finish only once the invite check has settled, so the returned items and the share state agree with each other.

Right now loadItems runs two async blocks on Dispatchers.Default and awaits both. The first calls launchInviteCheck, which returns GlobalScope.launch(Dispatchers.IO) { ... }. Awaiting that async only yields the Job object; nothing joins it. So loadItems returns while the invite fetch may still be in flight, and shareState gets overwritten with an InviteShareConfig afterwards. The existing comment even admits this. Since the work lives in GlobalScope, it also isn't tied to the caller, so cancelling loadItems doesn't stop it.

The smallest fix is to wrap the launch in coroutineScope instead of GlobalScope. coroutineScope doesn't return until its children finish, so launchInviteCheck suspends until the IO work is done. The Job it still returns is complete by then, and the return type stays the same. It also makes the fetch a child of the calling coroutine, so cancellation and failures flow through structured concurrency instead of being lost. I could call join() on the GlobalScope job instead, but that would keep the work detached from cancellation, so coroutineScope is cleaner. The early return@launch when InviteAvailability is disabled still works inside the nested launch. I'll update the comment in loadItems to match.

shareState is written on an IO thread and read on others, so I'm marking it @Volatile to make the write visible to readers. A test should call loadItems with invites enabled and a fetched link that differs from the plain one, then assert that shareState is already an InviteShareConfig when the call returns. It should also check that shareState stays DefaultShareConfig when invites are disabled.